Every generated binding class, EmailVerifiedFragmentBinding among them, has deprecated inflate overloads that take a component. These forward to a static inflate helper on ViewDataBinding, and that helper is being renamed. The generated bindings must call the renamed helper, with the same behavior, so they keep compiling.

Right now both deprecated inflate overloads in EmailVerifiedFragmentBinding call ViewDataBinding.inflate. One passes the layout R.layout.email_verified_fragment along with the caller's root, attachToRoot and component. The other passes null, false and component. The base class is moving that helper to a name that says it is internal, which probably keeps it apart from the public inflate entry points on the generated subclasses. Any binding that still calls the old name will break.

The fix is to call inflateInternal with exactly the same arguments, so root handling and the null-parent case do not change. Some sibling bindings use an explicit type witness such as <HomeItemBinding> and others rely on inference. I keep each file in its current style and don't normalize it. The rename has to reach every binding that calls the helper, including the date picker, home item, form input and icon button bindings, and probably more. A test should inflate through both overloads and check that the binding is created and, where a root is passed, attached to it.